The start test tap-drives the app by hand, dismissing the "Verstanden" hint and opening a left-menu entry inline. Other tests need the same new-user steps. They should be shared, so every test starts and navigates the same way and fails the same way on a bad menu caption.

Right now `start()` in StartApp calls `AppDriver.launch()` and then searches the decor view for "Verstanden", tapping it if present. When the `screen` property is set, it looks up the entry under `R.id.left_drawer`, throws IllegalArgumentException if the entry is missing, taps it and idles 3000 ms. This sequence is what any test acting like a new user needs, so it belongs in AppDriver rather than here. I'm moving the hint dismissal into a launch helper and the menu lookup and tap into an open helper that takes the activity and the caption.

A missing entry will now fail as an AssertionError from the helper instead of an IllegalArgumentException. That fits a test harness better. The helper idles 1000 ms after its tap, so here I cut the follow-up idle to 2000 ms, which keeps the total wait at 3000 ms. The hint stays optional: if "Verstanden" isn't there, nothing is tapped. A check with an unknown `screen` value should show the assertion message naming the caption.